If the registration screen is rotated while a sign-up request is still running, the old screen keeps its "loading" dialog open after it has been destroyed. When the server finally answers, the "¡Enhorabuena!" success dialog pops up against a screen that no longer exists. The result is a leaked window, and possibly a crash or a confusing dialog for the user.

After a rotation mid-registration, the loading dialog of the old screen should be closed, and the late answer should not show any dialog on it. This needs a regression test in the account tests, alongside the similar fixes to the profile screens.

In the account tests, the `registrar` helper opens ActivityRegistro from the login screen with `setup().get()` and fills in the fields. It then presses `btnRegistrar` and returns nothing. That means a test has no handle on the activity's lifecycle and cannot recreate it to simulate a rotation. ActivityRegistro probably has the same pattern as the profile, friends and medals screens. It shows a ProgressDialog, starts a background thread, and has a Handler that dismisses the dialog and shows the result without checking whether the activity is still alive. For those other screens, the fix adds a `destruida` flag, dismisses the dialog in `onDestroy`, and returns early in `handleMessage` when the activity is destroyed or finishing. ActivityRegistro probably needs the same treatment, and I still need to confirm that in its code.

To test this, `registrar` has to return the ActivityController so the test can call `recreate()`. Existing callers only need the side effects, so changing the return type does not affect them. The test also has to keep the request in flight while it rotates. The substitute server's responses wait while the lock on the `servidor.Metodos` class is held. I take that lock with `Class.forName` and perform the registration inside it. I grab the latest dialog, recreate the activity, and assert the dialog is no longer showing. This proves `onDestroy` closed it before any answer arrived.

The second half checks that the late answer does not reach the old screen. Here `Entorno.esperar` does not fit. It polls until a condition becomes true, but what I need to prove is that something never happens, so polling cannot tell me when to stop. Instead, outside the synchronized block, I join every live thread whose class name starts with `ActivityRegistro$`, which covers the anonymous worker threads. Then I idle the main looper so any message they posted gets handled. Only after that do I assert that the latest dialog's title is not "¡Enhorabuena!". Joining inside the lock would deadlock, because the worker is blocked on that same lock.

There are a few edge cases. Threads that have already finished simply do not show up in `Thread.getAllStackTraces`, so the join loop is harmless for them. The recreated activity is a fresh instance, so it will not be running the old request. The worker that finishes belongs to the old one, and its Handler must bail out because of the destroyed or finishing check. The same join-and-idle helper is also useful in the profile tests. I keep a local copy in each test class rather than moving it into shared code for now.

The test should pin down two things. First, the loading dialog is dismissed as part of the recreation, not later when the response arrives. Second, once the background work has fully completed and its messages have been processed, no success dialog was shown.